In the storage-cleaning screen, conversations whose cached files add up to more than about 2 GB report a wrong size, and the total can even come out negative. Adding items to the clean list while the conversation rows are being rebuilt can also corrupt the list or crash the screen. File sizes should sum correctly at any magnitude, and concurrent updates to the clean list should be handled without error.

Today `sumFileSizes` keeps its running total in an `int`. Each cached value is a `Long`, and the code casts `n + value` back to `int` after every addition. Once the sum passes the int range it wraps, so a chat full of large videos can show a negative or much too small size. I'm changing the accumulator and the return type to `long` and adding values directly. Clamping the int would still hide real sizes, so it isn't an option. The abstract `getSize()` already returns `long`, which means callers of `sumFileSizes` are probably assigning into long fields and will compile. Still, I need to check every call site and any other file that stores the result in an int or formats it as one. Null paths and cache misses still add 0, and an error still stops the loop and returns the partial total.

Second, `addCleanConversations` calls `addAll` on `cleanConversationItems`, while `updateCleanConversation` rebuilds the rows from those items. These two probably run on different threads: message callbacks on one side, UI refresh on the other. That can throw a concurrent modification error or give half-built rows. I'll make both methods `synchronized` on the helper, because that is simpler than swapping the collection type and keeps the whole rebuild atomic. Any other method that touches `cleanConversationItems` needs the same lock, so I still have to find those. Tests should pin two things. Paths whose cached sizes together pass `Integer.MAX_VALUE` must yield the exact long sum. Concurrent `addCleanConversations` calls during `updateCleanConversation` must not throw.